Across the app, API-level guards compare Build.VERSION.SDK_INT against the bare number 21. This includes the status-bar coloring in the today to-do fragment. Readers have to remember that 21 means Lollipop. We want these checks to use the named Android version constant instead, with behavior unchanged, so the intent is clear and lint-friendly.

In the today to-do fragment, two places guard status-bar painting with the literal 21. One is the visibility-gated repaint that only runs when the fragment is not hidden and ShowParentFragment is 1. The other is the theme-based coloring after ThemeUntil.getTheme. Both add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting colors. Nothing is broken. The magic number just hides the meaning, and it is repeated the same way in the reminder fragment, the quick-create activity, and the editors that toggle setShowSoftInputOnFocus.

I am swapping each literal for Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= comparison and every branch body stay exactly as they are. I am not folding these checks into a shared helper. That would touch the surrounding logic, and the goal here is readability only. The other files carrying the same literal get the same edit, so the style stays consistent. A test has little to pin down beyond the build still compiling and the status-bar and keyboard behavior being identical on API 21 and above.